End-of-game play has no end-to-end coverage. A test should play a basic game against a computer player until it ends by resignation, then check the end-of-game messages, promotion, win/loss records and Hall of Fame reset buttons. The steps such a test needs already live privately in the turn controller tests: answering open prompts later, and capturing the neutral city next to home. Those steps should be shared by both test classes rather than copied.

TurnControllerTest keeps two helpers to itself. Its @AfterEach waits until no Dialog is current, pressing "Review Later" or "Wait" whenever one shows. Its city-capture test taps the neutral city at (35, 5), waits until either the production prompt shows or the army stands one square away, fully moved and still selected. If the prompt is not up yet, it ends the turn, then waits for "Do you wish to set this city's production?". A new score-screen test needs exactly these steps, so I am moving both into AppDriver as answerPromptsLater and takeCity(screen, army, city). takeCity takes the TurnController from screen.gameController rather than from a test field.

TurnControllerTest then calls the shared helpers and drops its Dialog import. Its assertions on the captured unit's owner and the combat message stay as they are. The new test also needs AppDriver to accept a production handicap for Player #2 and to play dialogs through to "Game Has Ended" and the final save. Starting a second game in the same JVM means MapView must forget a tapPoint left from the earlier game. Records should treat only human players as taking rank and faction from their career, not merely living ones. answerPromptsLater must still return with no Dialog open, so the next game starts clean.